The error-state composable does not build. In three of its branches, the stored `content` value is passed where an `A8.a_2` is expected: two calls to `TopBarKt.TopBar`, each with a fixed title, and the construction of `ScreenContentLambda`. The field's declared type is not accepted at those call sites. I want the class to compile again, and each branch should behave exactly as it does now. That means the same titles, the same amount, start and end values, and the same arguments to `W.i2_2.a`. The screen's rendering must not change.

`ErrorStateContent` implements `Function2` and appears to switch between several branches, probably on a mode value set at construction. Each branch casts `a1` to a `Z.s_2` composer and checks the bits of `a2`. The two `TopBar` branches get a drawable through `S.W(R.drawable.ic_empty, ...)` and call `TopBar` with a fixed title plus `this.content`, `this.amount`, `this.start` and `this.end`. The middle branch wraps `this.content`, `this.start` and `this.end` in a `ScreenContentLambda`, builds a composable lambda with `h0.e_2.d`, and hands `this.amount` to `W.i2_2.a`. At all three sites, `this.content` goes into a parameter typed `A8.a_2`. The field is probably declared with a wider type, so the calls are rejected.

I could narrow the field's declared type to `A8.a_2`. The class looks like it serves several branches from one set of fields, though, and other branches I haven't checked may store something else in `content`. That still needs a look before I assume the field can be narrowed. Casting `(A8.a_2) this.content` at the three call sites fixes those calls and leaves the field, the constructor and every other branch alone. I'll apply the same cast in all three places so the branches stay consistent. Apart from the casts, the argument lists and flag values stay as they are.

The cast is checked at runtime. If a constructor path ever pairs one of these branches with a `content` that isn't an `A8.a_2`, it will throw a `ClassCastException` during composition. I need to confirm that the callers which choose these branches always pass the right kind of callback. A test should compose each of the three branches with a valid `A8.a_2` content. It should then check that the top bar appears with the expected title and the amount, start and end values passed through unchanged. It should also check that the middle branch still renders its wrapped lambda through `W.i2_2.a`.